AppEventDispatcher still has constructors for kinds 17 and 19 and a suspending awaitResult that nothing appears to build or call. Kind 20's only awaiter is a branch no one reads. This dead surface makes the class hard to follow. It should come out of the live class but be kept on record with a note on why. The kind-20 constructor should take what the graph's user store actually passes.

Today AppEventDispatcher has three source constructors. StatusSource gives kind 20, SyncSource gives kind 17 and LocalStore gives kind 19. awaitResult then switches on kind. Kind 14 unwraps an OperationResult and rethrows the failure's error. Kind 19 runs a LocalStoreTask on DispatcherPool.BACKGROUND. Kind 20 loads the StatusSource and answers whether the status is MatchedStatus. Every other kind runs a SyncBlock through SuspendRunner.attempt and returns SyncCompleted or SyncFailed. As far as I can tell, no file constructs kinds 14, 17 or 19. Kind 20 was awaited only from ActionDispatcher3.evaluate's kind 11 branch, and that branch has no reader either. So the whole of awaitResult, plus the SyncSource and LocalStore constructors, is unreachable. I still need to grep to confirm this before relying on it.

I'm moving these into the holding file rather than deleting them. That file already collects unread pieces, and a short comment there on each block records why it left. The bodies move unchanged, including the unused defaultDispatcher local. The kind-20 constructor stays, but it becomes internal and takes an AuthRequest, because AppComponent.createUserStore passes that. Its call site still needs a look. In the same pass, ActionDispatcher3.evaluate loses its kind 11 and store-review branches and throws NoWhenBranchMatchedException for any kind other than 18. A test should confirm three things. The project builds with no remaining callers of awaitResult or the removed constructors. The user store still constructs through the AuthRequest constructor. The kind 18 permission check in evaluate behaves as before.